The menu screen code has a handful of pointless statements that clutter the class and draw static-analysis warnings. These include a variable assigned to itself inside the slideshow timer, redundant numeric casts on literal arguments and on the progress value, and a stream variable that is declared as null and then assigned on the very next line. Please tidy these spots so the code reads cleanly and the warnings go away. The slideshow timing, tile styling, download writing and progress label must behave exactly as they do now.

Inside the timer task's runOnUiThread block, `imageIndex = imageIndex;` assigns the field to itself. That does nothing, so I can drop it and leave the `imageIndex == 1` checks and the Glide loads as they are. The scheduling call casts the literals 0 and 1800 to int. They are already ints, so scheduleAtFixedRate gets the same delay and period without the casts. `setCornerRadius((float)40)` can take a plain 40, because Java widens the int to float for that float parameter. In the download task, `OutputStream os = null;` is immediately followed by the FileOutputStream assignment. I can fold the two into one declaration, since nothing reads os before it is assigned.

The only spot that needs real care is onProgressUpdate. There, `progress[progress.length-1]` is an Integer that gets cast to long before going to String.valueOf. Without the cast, the Integer resolves to the String.valueOf(Object) overload, which calls Integer.toString. The decimal text is identical, so the label still reads like "42% Downloading". One edge case is a null element in the array: the old cast would unbox and throw, while valueOf(Object) would print "null". However, hud.setProgress on the line just before already unboxes the same element, so a null throws there first and nothing changes in practice.

I am deliberately not restructuring anything else in these spots, such as the try block around the stream or the timer setup, because the goal is only to remove noise. No other files need to change. A meaningful check is that the progress label text for a sample value matches before and after, and that the slideshow still advances every 1800 ms with the same images.